With CJK line-break fixing turned on, wrapped Latin text can split inside a number. "3.14159" or "1,024" can break at its decimal point or thousands separator, so part of the number hangs at the end of one line. Numbers should move whole to the next line, as in plain Latin wrapping.

CjkLineBreakProvider keeps a FORBIDDEN_AT_START set of characters that must not begin a line. Today the set starts with ASCII punctuation: ")]}>,.!?:;%'\"". The list was made for CJK kinsoku, but those ASCII entries also apply when the wrapper handles ordinary Latin text with text.fixCjkLineBreak=true. A period or comma inside a number is forbidden at line start, so the rule can pull the wrapper toward a break that splits the number at that mark rather than moving the whole token. That is probably why "3.14159" and "1,024" get broken. The fullwidth and ideographic versions (，．：；？！）and so on) already cover CJK text. My plan is to drop the ASCII punctuation from the set and keep the CJK characters and FORBIDDEN_AT_END as they are. Then Latin text falls back to normal word-boundary wrapping.

I am not adding special number detection. The ASCII entries are the direct cause, and Latin wrapping already keeps a word together. One cost is that an ASCII ")" or "!" next to CJK text may now start a line. I accept that. The test turns on text.fixCjkLineBreak. It checks that "The price is 3.14159 dollars each" at width 90 wraps to "The price is", "3.14159", "dollars each", and that "Size 1,024" at width 30 wraps to "Size" and "1,024".